When a field-info creation task run under a timeout fails with one of the engine's own runtime exceptions, callers receive a generic field-info-creating failure wrapping it. They lose the specific engine error. Those errors should reach callers unchanged, while other failures keep the input-identifying wrapper.

Right now the TimeoutFieldInfoCreator runs the work in a FutureTask on an executor. One catch clause rethrows an exception as is after cancelling the task, and the code shown does not say which type that clause catches. Every other exception is caught generically, the task is cancelled, and a FieldInfoCreatingFailEngineException is thrown. That exception carries inputIdentifyFunction.apply(in) as its message. A failure thrown inside the task comes back wrapped in ExecutionException, so even a RuntimeEngineException raised by the delegate creator ends up double-wrapped, and callers catching specific engine exceptions never see them.

In the generic catch, I'll check whether the exception is an ExecutionException whose cause is a RuntimeEngineException, and if so rethrow that cause directly. Cancel still runs first, and the finally still shuts down the executor. Non-engine causes and other exceptions keep the existing wrapper. Tests should cover both paths: a delegate throwing a RuntimeEngineException subtype comes out as that same instance, and a plain RuntimeException still comes out as FieldInfoCreatingFailEngineException.